If the user leaves the splash screen before its delay runs out, its timer thread keeps going in the background and can still open the menu afterwards. Leaving the splash for good should stop that timer and never open the menu.

In onCreate the timer is a local Thread built from an anonymous class. Its run() probably loops in short sleeps until m_dwSplashTime passes, honouring m_bPaused, and then starts MenuActivity through the prepared intent. Nothing ends that thread when the activity is destroyed, so it outlives the screen and can still fire the menu. Once onCreate returns, nothing holds the thread, so onDestroy cannot reach it.

I'll keep the thread in a field and interrupt it in onDestroy after calling super. I prefer an interrupt over setting another flag such as m_bPaused or flag, because it wakes a sleeping thread at once instead of waiting for the next check. The field is always set in onCreate, so onDestroy will find it. The body of run() still needs a look: an interrupt must leave the loop and skip startActivity, not just be caught and ignored. A Robolectric test should set up the splash and then pause, stop and destroy it. It should check that no thread is still running the splash's run() soon after, and that no next started activity is recorded once the main looper is idle.